A title floor whose element list is null currently keeps whatever the recycled view showed before. That means its top and right views, the right text and the title views can carry another floor's visibility and text. Every floor should render only its own data, so a floor with no elements should still get its optional views reset and its title texts applied.

Right now `bindItem` in `TitleAdapter` returns early when `bean.elementDtoList` is null. That return happens before any view is touched. Later in the method the optional views are hidden first, and after the element loop the title views are set from the floor's texts. The early return skips both steps. A recycled `DynamicItemTitleBinding` therefore keeps the previous floor's `vwTop`, `vwRight` and `tvRight` visibility and text. It also skips whatever the code after the loop sets on the title views, so the wrong title can show. The null list should only mean "no flags", not "don't bind".

So I'll drop the early return and wrap only the element loop in a null check. The reset and the title handling then always run. I considered defaulting the list to an empty one. The guard is more local and keeps the existing `!!` behaviour clear. A null list should behave exactly like an empty one: all optional views stay hidden.

A test should bind a floor that has "top" and "right" elements, then bind a floor with a null list to the same holder. After the second bind the optional views should be hidden and the title views should reflect the new floor's texts.